The network speed test in the task-data step does not work as intended. The timeout job and the download listener are wired to unrelated helper objects. The download is started with an extra argument that does not belong there. The "last update" timestamp is a plain value that never changes. The config is typed as an ad config when the download side expects a lifecycle owner. The test should time out after its delay, report live speed and failures through the view model's result data, and resume the waiting coroutine with a Boolean outcome.

Right now `run()` cancels any old job and launches a new one with an `AdCacheEntry` in place of the timeout routine. Inside a `suspendCoroutine<Unit>` it then builds a `NetworkDownloadManager` and attaches an `AppFileInfo` as its listener. It starts the download with a `ConnectingFragment`. None of these are the timeout or progress pieces, so nothing times out and nothing reports progress. `DownloadCallback` is the real `ProgressListener`. It takes a `Ref.LongRef` for the last update time, a `Continuation<Boolean>` and a `LifecycleOwner` as the result sink. So a `val fileSize = 0L` can never be updated between progress calls, and a `Unit` continuation does not fit its type.

My plan is to wire the real pieces in. I launch `downloadTimeoutCoroutine(viewModel)` as the job; it waits 5000 ms and then cancels `viewModel.downloadManager`. I pass `DownloadCallback` a `Ref.LongRef` and a `Boolean` continuation, and change the `config` parameter to `LifecycleOwner`. I call `start(url2)` with just the URL. I would rather fix the types than cast around them, because the listener mutates `lastUpdateTime.element` on every progress tick. A plain long would throttle speed reports against a value that never moves.

Several things still need a look: that `NetworkDownloadManager` accepts a `LifecycleOwner` and has a one-argument `start`, and that callers of `GetTaskDataCoroutine` now pass a lifecycle owner. Alongside this, the timeout function and `DownloadCallback` switch from `Logger.log` to `Logger.logInfo`. A test should check three things. The job cancels the download after the delay. A progress callback posts `StatusResult(0, …, speed)`. `onFailed` sets `StatusResult(-1, e.message)` and cancels the manager.